When the requested video resolution is larger than every preview size the camera supports, capture ends up with no preview size at all, so nothing usable comes out. In that case capture should use the largest size the device offers. Also, failed opens and stopping capture leave camera and surface-texture resources held, and these should be freed.

The size picker goes through the preview list and keeps the smallest size that covers the requested width and height in both dimensions. Its comment says it returns null when no size qualifies. With a request of 1280x720 against a front camera that only offers 320x240 and 640x480, it gets null, and capture cannot start. I'll keep the existing preference and add a fallback: when the list of larger sizes is empty, walk the preview list again and pick the size with the greatest width times height. I compare by area and not by width alone, because the "at least the request" rule already treats both dimensions together. The comment needs updating to describe the new return value. A test should pin down that this two-size front camera with a 1280x720 request yields "640x480 fmt1 rot270 mirror1".

While I'm in this class I'll also fix the leaks. In both open paths, the catch block sets camera to null without releasing it, so I'll release the camera before dropping the reference. The stop path releases the camera but never touches mSurfaceTexture. I'll release it and null it out when it is non-null, so the next start gets a fresh texture and does not reuse one that may be stale.